The RSS carousel code still uses "meme" naming that has nothing to do with what it shows. The adapter, the item fragment and the data factory should describe their contents as generic carousel items, so the code reads honestly and newcomers are not misled. Runtime behaviour must not change.

Right now RSSCircularViewPagerAdapter takes a List<RSS> called memes, passes it to BaseCircularViewPagerAdapter, and its getFragmentForItem(RSS meme) hands each entry to RSSViewPagerItemFragment.instantiateWithArgs. That method also names its parameter meme, and the list comes from RSS.createSampleMemes(), which builds one "workSpaceQAManager" entry. None of this content is a meme, and "sample" suggests throwaway data even though this is the real carousel content. I'm renaming the parameters and locals to items/item, and renaming the factory to createCarouselItems.

Parameter and local renames can't affect callers. The factory is public, though, so RSSApplicationMainActivity's call has to be updated too, and I still need to search for any other callers. I'll leave the signatures, the bundle keys and the values written into them alone. A test only needs to confirm that createCarouselItems returns the same single entry and that the pager still shows it.